The approval status filter adapter does not line up with the rest of the adapters. It uses an unclear `c.b.k0` annotation and overrides its layout-manager hook under a cryptic name, `Q`. It should use the standard AndroidX non-null annotation and the same readable layout-manager override as its sibling adapters. That keeps the filter laid out three per row and the code consistent.

Today `ApproveStatusFilterAdapter` imports `c.b.k0` and uses it on `onCreateViewHolder` and its `parent` parameter. It also overrides a method named `Q(Context)` that returns a `GridLayoutManager` with 3 columns. What `k0` and `Q` mean is unclear from the names. The sibling adapters are being moved together to `androidx.annotation.NonNull` and a `generateDefaultLayoutManager(Context)` override, so this file has to follow. `ApproveFilterAdapter` has the same `Q` override, which means the base-class hook is probably the shared one. I still need to check that `AppAdapter` or `BaseAdapter` really declares `generateDefaultLayoutManager`. If it doesn't, the `@Override` won't compile.

I'm renaming rather than adding a delegating method next to `Q`. Keeping both would leave a second entry point that nothing should call. The grid span of 3 and the view holder creation stay as they are. A test should check that the adapter still hands the RecyclerView a `GridLayoutManager` with span count 3. It should also check that a view holder is still created, so the filter keeps three items per row.